SubCategoryOpenListener keeps its CategorySectionAdapter in a field called `activity`, and its constructor parameter is `categoryActivity`. Both names wrongly suggest an Activity, so readers mistake what `activity.context` refers to when the listener launches SubCategoryActivity. The field and parameter should be named for what they hold, and the behaviour must stay exactly the same.

The listener is built with a CategorySectionAdapter and a ManufacturerItem. In onClick it builds an Intent for SubCategoryActivity from the adapter's stored context and adds the extras SubProductMasterId, CompanyName (taken from subProductMasterName), isFrom set to 1 and an empty SearchText. It then calls startActivity on that same context. Because the adapter sits in a public final field named `activity`, the expression `activity.context` reads as if an Activity were involved, when it is really whatever context the adapter kept. I am renaming the field and the constructor parameter to `adapter` and updating both `.context` uses. Nothing else changes, including the extras and their values.

The field is public, so some other class might read `activity` directly. Before renaming I need to search the project for any such access and update it, or the build will break. Callers of the constructor are unaffected because it takes the same arguments in the same order. A test would confirm that a click starts SubCategoryActivity with the same four extras as before. I am doing the same kind of cleanup in the banner pager adapters, where the `ivll` variable becomes `llMain`.